The activities and their tests still cast every findViewById result to its view type, such as (GridView), (ImageView), (AdView) and (FrameLayout). With the generic findViewById that now infers the type, these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In ChoosFaceActivity, onCreate casts the result of findViewById to AdView for mAdView and to GridView for gridView. The grid adapter's getView casts vi.findViewById to ImageView for holder.grid_image. Because findViewById is declared generic and returns T extends View, the assignment target already fixes the type. So each cast is redundant and only adds noise. The same pattern shows up in CompleteActivity for image, savework and sharework, in MainActivity for container, and in the Robolectric tests for ChoosFaceActivity and CompleteActivity. I drop the casts in all of those places so the project reads the same throughout.

One case needs care. Where a result is used inline, not assigned, inference has nothing to bind to and yields View, so a cast would have to stay if a subclass method is called on it. Every site here assigns to a typed field or local, so all of them can go. Behaviour is unchanged; the existing tests that check the six grid cells and the swatch clicks should still pass as written.